The pricing-unit deserializer refers to PromoSubtype, PriceUnitPerPiece and its other targets as bare values, which no longer works now that each unit's single shared value sits in a static INSTANCE field. Decoding should again yield those shared values, with the same string mapping and fallback.

Today `deserialize` maps six strings to pricing units. "per_kg" and any unlisted value go to PromoSubtype, and "flat_rate" goes to PackagingSubtype, whose name is unclear. Each branch names the type itself as if it were a Kotlin object. The unit types now seem to be ordinary classes that hold their one value in a static INSTANCE, so those bare names probably no longer resolve to a value at all. Neighbouring serializers such as UnitTypeSerializer and ServicePricingTypeSerializer are being moved to the same INSTANCE form, so I keep that pattern here rather than constructing new objects. Fresh instances would also break any identity or equality checks that callers make.

I leave the string keys, the PromoSubtype fallback and the toString-based round trip exactly as they are. The `when` has no declared return type, so I should check that it still infers PricingUnit. A test should decode each of the six strings and assert that it returns the matching INSTANCE by identity. It should check that an unknown or empty string yields PromoSubtype.INSTANCE, and that each value encodes and decodes back to itself.